ImageDataType still asks BriririxConnect whether caching is enabled through a getter call. That no longer fits how the reworked BriririxConnect exposes its caching setting, which changes alongside the new request-header setup. The image field must keep honouring the caching setting exactly as before.

Two places in ImageDataType check whether caching is enabled by calling isCachingEnabled() on BriririxConnect.instance(). The first is updateCacheState, which otherwise does its cache work under a lock on mUploadingImage. The second is getData, which reads the cached copy back when mData is null and mCachedDataExists is set. BriririxConnect is being reworked as part of the network changes, and the caching setting is to be read directly as its cachingEnabled member. Both checks should read that member instead. The boolean and everything guarded by it stay as they are, so I am not touching the lock or the cache logic. I am not keeping a wrapper method in this class either, because the checks only sit in these two spots.

Any other callers of isCachingEnabled probably need the same switch, so I still need to search for them. The field is read from code that runs during uploads. I need to check how it is declared and whether it is only set once at startup, so a plain read does not see a stale value.

A test should pin down two cases. With caching on, getData returns the cached bytes when mData is null and a cached copy exists. With caching off, both methods skip the cache path.